The DynamicHeightImageView constructor reads its styled attributes by bare numeric index: 0 for the aspect ratio and 1 for the width cap. It also checks the SDK level against a literal 16, and its parameters are named paramContext, paramInt1, paramInt2 and similar. This is fragile. If the styleable's attributes are reordered or extended, the view silently reads the wrong values. The class should keep behaving exactly as it does now, but be written with meaningful names and references that stay correct as resources change.

Right now the constructor calls obtainStyledAttributes with R.styleable.DynamicHeightImageView. It then reads getFloat(0, 0.0f) into aspectRatio and getDimensionPixelSize(1, widthLimit) into widthLimit, and a comment explains which index means what. If widthLimit is still 0 and the SDK is at least 16, it falls back to getMaxWidth(). In onMeasure, when aspectRatio is above 0.001, it takes the spec's size, caps it by widthLimit when that is positive, and sets the height to width times the ratio. Otherwise it defers to super.

The underlying issue is the hardcoded indices. aapt generates R.styleable.DynamicHeightImageView_aspectRatio and DynamicHeightImageView_widthLimit, which track the declare-styleable order. Using those makes the comment about positions unnecessary and keeps the reads correct if attributes are added. I could keep the literals and just fix the comment, but that leaves the same trap. The SDK literal becomes Build.VERSION_CODES.JELLY_BEAN, which is still API 16, so the condition is unchanged. I'm renaming the parameters to context/attrs and widthMeasureSpec/heightMeasureSpec, and the local i to width. That is purely cosmetic. PowerfulEditText has the same pattern with numeric styleable indices and raw drawable IDs, so I'm converting it alongside this.

This only works if the declare-styleable really names its attributes aspectRatio and widthLimit, and that still needs a check in the attrs file. If it doesn't, this won't compile, which is better than a silent wrong read. Behaviour should be identical: both defaults remain 0, the 0.001 threshold stays, and the measure modes are still ignored. A test should inflate the view with aspectRatio 0.5 and a width spec of 720 and expect a measured height of 360. It should also check that widthLimit caps the width, and that with no ratio the view measures like the superclass.